The third string parameter of createGUIEntity and createCustomObject is misleadingly named. The interface PolygonMapEntityCreator calls it "name" and the AlphaGuns2 entity creator calls it "path". In both methods the value is really the entity's type: a GUI entity kind such as the animated GUI button, or a custom object kind such as soundNode, musicNode or cinematicNode. Anyone writing a new creator or reading this one is likely to mistake it for an entity name or a file path. The parameter should be called what it is, consistently across the interface and its implementation, with no change in behaviour.

Today createCustomObject takes a string it calls path and checks it with Utility.containsIgnoreCase against "soundNode" and "musicNode", and with equalsIgnoreCase against "cinematicNode", to pick which node to build. The name and position come from entityInfo and properties, not from this argument. createGUIEntity does the same with its path argument. It compares it to the upper-cased "GUI_Button_Animated" to choose between loadSpine and loadBasic, and it passes it on to getGUIEntity. So the value is a type discriminator. The interface, though, declares it as name, which clashes with the real name variable used in the custom-object body.

I could leave the creator as it is and only fix the interface, but then the two would still disagree. I could also rename to something like kind or objectType. I'll use "type" in both places because that is what the branches test, and it matches how callers probably think of these values. This is a parameter rename only. Java doesn't bind parameter names across an interface and its implementations, so callers and other implementors still compile. Other implementations of PolygonMapEntityCreator should probably get the same rename for consistency, and that still needs a look.

The one risk is missing a use inside the method bodies and leaving a dangling reference to path. In createCustomObject that means the soundNode, musicNode and cinematicNode checks. In createGUIEntity it means both the GUI_Button_Animated comparison and the getGUIEntity call. The compiler catches any I miss. The local variable name in createCustomObject stays separate from the parameter, so I must not fold the two together.

No behaviour changes, so I need no new test. The existing map-loading paths should still produce the same SoundNode, MusicNode, Cinematic and GUI button entities for the same inputs. A quick load of a map that contains each type would confirm it.